When inserting a new PIM user profile, the code fills the placeholders after the first three with a hard-coded upper bound of 28. If a column is added to or dropped from the profile insert, the loop silently binds the wrong number of parameters. The binding should follow the statement's actual column list.

Right now the insert binds objectID, keyNull and keyUnknown to parameters 1 to 3. It then loops from 4 to a literal 28, setting keyNull on DEVICE_DESC through SYNC_RES. The only safeguard is a comment asking whoever adds a column to SQL_INSERT_PIM_USER_NEW_PROFILE to raise that number. That is easy to miss. Missing it either leaves a placeholder unbound or overruns the statement, and the failure only shows up at execution time.

SQL_INSERT_PIM_USER_NEW_PROFILE lists PIM_USRPRF_COLUMNS in the same order, so I'll tie the loop's upper bound to PIM_USRPRF_COLUMNS.length. That keeps the loop in step with the array the SQL is built from. I'll rewrite the comment to state that ordering assumption, since the bound is only right if the array's length equals the statement's total placeholder count.

I still need to confirm that PIM_USRPRF_COLUMNS really has 28 entries, covering the first three columns as well. A test should prepare the statement and check that every placeholder is bound exactly once, with the last one receiving keyNull.